The today-shortcuts pager's page label and dot indicator read the pager state through accessors named currentPage() and currentPageOffset(). These no longer line up with the pager state type used elsewhere in the project, so the section fails to build or reads the wrong members. The page label ("page X of N") and the stretching, accent-tinted dots should keep working exactly as they do now.

In TodayShortcutsSectionKt the label string comes from today_shortcut_page with pagerState.currentPage() + 1 and the page count i. Each dot's fill fraction fB is 1 minus the distance between (currentPage() + currentPageOffset()) and the dot index i4, clamped to 0..1. Those calls don't match the pager state's real API. Its accessors are getCurrentPage() and getCurrentPageOffsetFraction(), and the offset is a fraction of a page. That is the quantity the dot math already assumes: a page of 1 with an offset of 0.25 gives position 1.25, dot 1 gets 0.75, and its size is 0.75 * 12 + 6 = 15. Other files are being moved the same way. They drop instance calls like maxWidth(), maxHeight() and b() on layout scopes and use the bridge c_2 helpers instead, so this is part of one accessor cleanup.

I'll simply rename the calls to getCurrentPage() and getCurrentPageOffsetFraction(). The arithmetic, the clamp and the 1-based label stay as they are. I won't add a local helper or cache the page, because the semantics block is remembered by the label text and the dot fractions have to follow the live offset. A test should check three things. The label reads 2 of 3 on the second page. At position 1.25, dots 0, 1 and 2 get 0, 0.75 and 0.25. With an offset of 0, only the current dot is fully active.